Each command run in the output tool window should show up as one entry titled after the command. Its messages sit beneath it, and the title changes to the outcome when the run ends. Busy state should start and stop with the run. Clearing should remove only runs that have ended, so output from running commands stays visible.

Today the window holds an `OutputModel` root and an `OutputController`. `createOutputAction` hands the model, plus the view, the spec and the controller's settings provider, to `OutputActions.create`, which returns an `OutputAction`. Callers such as the command runnable want one object per run that they can write to and report events to. It should also take a final title and success flag, and fire the busy listener on open and on finish. So I am making the run itself the tree node, under a `ContentModel` root whose clear action drops only finished sessions. The controller becomes a `ToolbarPanel`.

I am keeping the name `createOutputAction` and its inputs so call sites only see the new return type. I still need to check that `getSettingsProvider()` on `ToolbarPanel` yields a `BusyListener`. The call still relies on `createContent` having set the model, view and controller first.

Creation posts its tree work to the SWT thread, so the session is returned before it is attached. Selection happens only while the model is visible.

A test should pin down:
- a new session is added under the root and selected when visible;
- the busy listener hears true, then false after `finish`;
- the title becomes the finish title;
- clearing keeps unfinished sessions.